The Retrofit success callbacks that take a BaseData<T> response name their parameter inconsistently. Some use "breezelData", an unclear name, and others use "data", which is confusing next to the response's own data field (data.data). Give the parameter one clear, uniform name across these screens, with no change in behavior.

In the set-password callback here, the BaseData<T> argument is called breezelData. It is read for flag and message: a true flag shows the success toast and returns to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, otherwise showError gets the message. The forgot-password, guide, search and profile/password screens use the same callback shape, but the argument there is either breezelData or data. With data, the code ends up reading data.data.products or data.data.Token, which is easy to misread.

I'm renaming the argument to baseData everywhere, to match the type name. I'm not renaming the data field on BaseData, because that would touch the model and its deserialization. This is a rename of a local parameter only, so the logic, the conditions and the toast and error strings stay exactly as they are. The one thing to watch for is a missed reference, and the compiler will catch that. Other callbacks in the project probably still use the old names and need a look. There is no new behavior to test; the builds should just compile and behave the same.